The voice search result list crashes when Android recreates it, for example after process death or a configuration change. It has no usable constructor for restoration, and its search result and callback are lost. After restoration it should go away quietly instead of crashing the app.

VoiceSearchListFragment only has a constructor that takes a SearchedRes and a SelectedGoodsCallback. The framework re-instantiates fragments through a no-argument constructor, so restoration fails outright. Even if it succeeded, initParams reads searchedRes.getVoiceTextOriginal() and would throw a NullPointerException. The callback is a live object and probably cannot be put into a Bundle, so passing it through arguments is not a real option. The list is also transient UI that only makes sense right after a voice search.

So I am adding an empty public constructor. At the top of initParams, if searchedRes is null, the fragment removes itself through getParentFragmentManager() and returns before any setup. That also skips initRefreshRecyclerView and the close listener. I use commitAllowingStateLoss because this can run while state is being restored. Whatever in BaseAppListFragment runs after initParams still needs a look, to make sure it tolerates an uninitialised list. A test should recreate the activity with the fragment showing and check that nothing crashes and the fragment is gone.